On the Samsung connect-device screen, if a due interstitial ad fails to show, the user's tap does nothing: the action never runs and the app still thinks an ad is on screen. A failed ad should behave like a closed one, clearing the ad-showing state and carrying on with the action.

Today showAds in ConnectDeviceSamsungFragment runs onAction at once when no interstitial is due or ads are removed. Otherwise it waits for the ad callbacks, and only onAdDismissedFullScreenContent triggers the action. The onAdFailedToShowFullScreenContent override is empty. When the ad fails to show, nothing happens. onAction never fires, so the connect step is lost. AdState.isAdShowing probably stays true, and that may block later ads or other logic that reads it.

The fix is for the failure callback to do what dismissal does: set AdState.isAdShowing to false and call onAction. I'll also update the KDoc so it says the action runs when the ad is closed or fails to show. The shared FullScreenAdCallback has the same gap and gets the same treatment, so both paths agree. I still need to check whether any SDK can send both a failure and a dismissal for one ad, because that would run onAction twice. A test should simulate a show failure and confirm the action runs exactly once and isAdShowing ends up false.